When saving a reaction to an indicator comment, failures go unnoticed: the error dialog appears only if the result is exactly "NOK", so server error messages, exceptions and null show nothing. Any failure should alert the user, while a server code of 1 still counts as success.

Right now the background task calls SetAtividade_Indicador_Comentario_ReacaoOnServer and returns ret.MESSAGE whenever ret.CODE is not 0, and "OK" otherwise. In onPostExecute the dialog is gated on Objects.equals(cRet, "NOK"). So a real server message or an exception message never matches, and the user gets no feedback. I'll flip the check to "anything but OK" so every failure opens ShowAlertDialog with the text in cRet. That includes null, because Objects.equals handles null without throwing.

Widening the dialog would also surface CODE 1. I treat that as a non-error status here, probably something like "already registered" (it still needs confirming against the server contract), so I map both 0 and 1 to "OK". I'd rather not add a separate result string, because "OK" is already the one success signal that onPostExecute checks. Tests should cover four cases: CODE 0 and 1 show no dialog, any other code shows its message, and an exception path shows the dialog.